The Wi-Fi list row binder no longer builds against the current item-binder base class and the no-op click action it uses. Its convert override does not match what the base class now declares, and the reference to the no-op listener for the "more" icon is wrong. The row should compile and render exactly as before: scan info, the check button, and an inert, hidden more button.

Today WifiListItemBinder overrides convert with a raw BaseViewHolder and an Object. It then casts them to QuickViewBindingItemBinder.BinderVBHolder and WifiListItemData. BaseItemBinder is parameterised on WifiListItemData and WifiItemWifiInfoBinding, so the override should probably take BinderVBHolder<WifiItemWifiInfoBinding> and WifiListItemData. As written, @Override fails to match. The sibling binders, WifiListItemMoreBinder and WifiListItemCollapseBinder, need the same fix with their own data and binding types. I am keeping the existing casts and Intrinsics null checks inside the body. They are now redundant, but leaving them keeps the rest of the method untouched and the behaviour identical.

The ivMore listener is set through ImageNoOpAction.INSTANCE, which does not resolve. The object exposes its shared instance as provider, so I point to that instead of creating a fresh listener. This departs from the wider cleanup elsewhere, where Kotlin objects are reached through INSTANCE accessors rather than static fields. The check is that the module compiles and a bound row still wires tvCheck to InspectionClickHandler. ivMore should still get the do-nothing listener and remain hidden.